The player's circular progress indicator is meant to be a single accent color: the finished arc in full accent, with a faint version of the same color as the track behind it. Today the track and the arc take their colors from two separate fields on the player accent, so they can drift apart and stop matching the rest of the accent-themed UI. Both should come from the player's one accent color.

In this drawing branch, the ring is painted twice. First a full 360-degree arc at 28% alpha uses playerAccent.ringColor. Then the progress arc starts at -90 degrees and sweeps the state flow's value times 360, using playerAccent.progressColor. Both arcs use the same topLeft, arcSize and strokeWidth. The progress arc's StrokeStyle has a cap argument of 1, probably round, while the track's is 0. Because the track and the arc read separate color fields, the ring can show two unrelated hues. I want both to read playerAccent.accent. The track keeps its ColorUtils.withAlpha(0.28f, …) wrapper, so it becomes a faint tint of the arc's own color.

I could keep the two fields and just set them equal, but one source is simpler and cannot go out of step. Geometry, sweep and stroke styles stay unchanged. Other files are being aligned with Compose types at the same time, so I still need to confirm that the accent type actually exposes accent, and find any other readers of ringColor and progressColor. A test should check that the track is drawn with the accent color at 0.28 alpha, and that the progress arc is drawn with the full accent color.